The timestamp-paged list calls use the snake_case parameter name from_time, while the rest of the Java code uses camelCase. In the video manager, its interface and the quest manager, that parameter should be named fromTime. Behaviour and request parameters must stay exactly the same.

In VideoManager, requestVideoListByMemberId takes strategy, memberId, from_time, ps and callback. It puts memberId into the params map as "target_uid" and passes from_time and ps on to the VideoBean DAO's requestRemoteObjByLatestTimeStamp. Only the name of from_time is inconsistent with the codebase. The value and its type are fine. Renaming the parameter in the implementation and in the IVideoManager declaration together keeps the signatures aligned. The request itself does not change: same URL, same params map, same argument order to the DAO.

Java parameter names have no effect on overriding or on callers, so no call sites need to change. The quest manager's list methods use the same snake_case name, and I am renaming those at the same time so the pattern does not linger. A test only needs to confirm that fromTime still reaches the DAO unchanged along with ps and the target_uid param. Compilation is the main check.